The mine-jobs test already walks the personal card: the account wheel, and a file request for PF002.png. It never covers changing the user's portrait, which means picking a photo from the gallery, cropping it, uploading it and setting it as the head image. That flow crosses permissions, the media store, two activity results and a server call, so a regression there would go unnoticed. The test should drive the whole gallery path as a user would, then confirm that the uploaded file's id reaches the head-image change request and that the success toast "头像修改成功" appears.

The existing test ends after confirming the wheel choice ("西城店服务号") and checking that the last request for files/PF002.png has the expected path. It is the natural place to continue, since `card` is already the personal card activity. Tapping `my_icon_iv` probably opens a dialog with a "从相册选择" option that starts a gallery pick for result. Then, on a result, it probably starts a crop activity with an `EXTRA_OUTPUT` uri, uploads the cropped file, and calls `basedata/changeHeadImg`.

Under Robolectric nothing actually runs a gallery or a cropper, so I have to play both sides. First I grant WRITE/READ_EXTERNAL_STORAGE on the application shadow, because the app probably checks them before launching the picker. I take the pick intent from `getNextStartedActivityForResult`. For a believable selection I insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name and a `RELATIVE_PATH` of DCIM/Camera, after creating that directory under external storage. I then query its DATA column and write a real JPEG there. The app probably resolves the uri to a file path through that column and may decode the file, so an empty file or a fake uri would likely fail. I feed the uri back with `receiveResult` and RESULT_OK.

The crop step works the same way. I read the `EXTRA_OUTPUT` uri from the crop intent, write a JPEG at its path, and return RESULT_OK with that uri as data. A small helper that compresses a 180 by 180 ARGB bitmap to JPEG at quality 90 covers both writes. I use a real encoded image rather than arbitrary bytes in case the upload path decodes or scales it.

I could stub the activity results with intents that point at files directly and skip the media store. That would bypass the uri-to-path resolution the real app depends on, so the test would prove less. Going through the content resolver keeps it honest. One edge is whether the Robolectric media provider fills the DATA column from `RELATIVE_PATH`. If it returns null, the `jpeg` call fails loudly, which is what I want.

The assertions pin down the server-facing effect: the last `basedata/changeHeadImg` request carries FILEID "F001". That id probably comes from the fake server's upload response, and that should be checked. After `WorkBench.settle(500)` the latest toast must read "头像修改成功". The new code needs imports for ContentValues, Cursor, Bitmap, Uri, Environment, MediaStore, IntentForResult, File, FileOutputStream and OutputStream. The test method itself must declare `throws Exception` for the helper.